The Robolectric tests that open the connect screen hang. The screen's searching pulse animates without end, so idling the main looper never finishes and a test can't get past the connect screen. Tests that open this screen, like a new one for listing and connecting TVs, need the app's endless animations to stop blocking the main looper while the screen still works.

TestApp.launch sets up the content provider, resolves the launcher intent and starts activities, following them until one stays. Nothing touches animation timing. The connect screen runs a searching pulse that repeats forever. As long as it is running, ValueAnimator keeps posting frame callbacks, so an idle that waits for the looper to drain never returns. The spinners elsewhere are a separate matter. CastJobs.phone pauses ShadowChoreographer, and waitUntil idles in 100 ms steps with the clock, so frames come only as time advances. That handles views that spin forever, but I also want animators ended outright.

A real phone has a developer setting that does this: the animator duration scale set to 0, which makes animators finish at once. I'll do the same from the tests. ValueAnimator.setDurationScale is hidden API, so I call it through ReflectionHelpers with a primitive float parameter, wrapped in an animationsOff helper. I call it at the top of launch so every launched screen gets it before any activity starts. A test should open the connect screen, wait until the TVs are listed, and finish without hanging.